Every job test class (info screens, home, contact support, verify code, premium, start, page, and others) repeats the same setup. Each starts the stub server once for the class and prepares the device before every test. The copies can drift apart and make each new job test longer to write. The shared setup should live in one place that all job tests reuse, with no change to how the tests behave.

Today InfoScreensJobTest keeps its own private static StubServer. A @BeforeClass method calls StubServer.start() and a @Before method calls Device.prepare on the Robolectric application. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block word for word. The duplication is the only problem. A JUnit rule could also do this, but a rule for a class-level server needs a static @ClassRule plus a per-test rule in every class. That is still boilerplate. An abstract base class, JobTest in the tools package, holds a protected static server and the two annotated methods. JUnit runs superclass @BeforeClass and @Before before the subclass's own, so tests such as HomeJobTest with an @After for HomeScreen.close() keep working.

The field becomes protected, because tests pass server into SignedIn.user. One static field shared by all subclasses is fine only because each class runs in a fresh JVM, and the base class's comment should say so. Each class needs its imports cleaned up: StubServer, Device, Before and BeforeClass go. RuntimeEnvironment stays where a class still uses it, as InfoScreensJobTest does in its to helper. No new test is needed, since the existing job tests passing unchanged is the check.